The avatar picker's image-loading code calls types and methods with unclear short names: bml, bmi, and a(...). Nobody can tell what they do without tracing them. Across the project, image loading is moving onto Universal Image Loader's public API. The avatar picker should load the full photo and an edited image the same way it does now, but through calls a maintainer can read.

Right now AvatarPicker gets a loader through bml.a() and takes options of type bmi from DisplayOptionsFactory.buildDisplayOptions(DrawableResources.transparent). It calls loader.a(...) in two places. The photo load passes PhotoLoadListener and PhotoLoadProgressListener. The edited-image path passes PathLoadListener, which carries imgPath. DisplayOptionsFactory now returns DisplayImageOptions. PhotoLoadListener and PathLoadListener now implement ImageLoadingListener. So this file has to match them: ImageLoader.getInstance(), DisplayImageOptions, and displayImage with the same arguments in the same order.

I'm keeping the listener instances and their constructor arguments as they are, so completion handling doesn't move. PathLoadListener still records the path on success, and PhotoLoadListener still hides loadingView. I use displayImage, not loadImage as ExpressionHelper does, because both calls here bind to a view (photoView or targetView). The bml/bmi imports, if the file had any, go away, and I need to check that this file resolves the ImageLoader it now names. PhotoLoadProgressListener probably needs the same move to the library's progress interface, and I should check that. A test should confirm two things: a finished photo load hides loadingView, and a finished path load sets editedBitmap and records the path.